Several tracking call sites store a value in a local variable that is used once, on the very next line, and never again. The detail page's Piano display call is one of them. These single-use temporaries should be folded into the call so the code reads directly, with tracking behaviour left exactly as it is.

In AdDetailTracker, the code builds `list2` with `CollectionsKt.plus`, joining the page properties in `list` with the properties `WhPianoProperty.Companion.fromMap` builds from `xitiSiteCustomMapVariables`. The next line passes it to `pianoTracker.trackPageDisplay`, and `list2` is never read again. The name says nothing, so I will pass the `plus` expression straight to `trackPageDisplay`. The comment above still holds: page properties come first, then the custom variables, in one display event. Evaluation order does not change, and a null tagging map still reaches `fromMap` just as it does now.

The same pattern turns up in the focus handler, the image edit tagging and the jobs company click listener, so I am cleaning those up together. I am only removing temporaries that are used once, not rearranging logic. For a test, I would pin down the property list that Piano receives on the detail page, including its order, for both a present and a missing tagging map.